On a circle topic's detail screen, the favour icon shows as "on" when a different user whose user id merely starts with mine has liked the topic. The count is right, but the icon should show that I have favoured the topic only if my own id is among those who did.

A topic keeps its likers in a single string field, tpFavours. The detail activity probably decides my favour state with a prefix or substring match on that string, not by splitting it into separate ids. That is why my id plus a trailing "0" counts as me. The only code change here is a regression test in CircleJobsTest that pins this case down. Whether the match logic in CircleTopicDetailActivity still needs fixing is something I need to check.

The test builds a topic owned by other and sets tpFavours to my userId with "0" appended. It sets this both on the intent data and on the backing "topics" record, so whichever copy the activity reads, it agrees. Once the activity is set up, the test waits for the top layout's textFavour to read "1", which shows the favour was counted. It then asserts that the left compound drawable was created from circle_favour_off, the "not mine" state.